The dating wall's male and female filter buttons set the gender with bare numbers 1 and 2, while the channel in the same branches already uses the named gender values. The gender should use those named values too, so the two cannot drift apart.

In the click handler, the male-filter branch enables the other buttons and sets channelId to GENDER_MALE. It then sets gender to the literal 1 and clears city. The female branch does the same with GENDER_FEMALE and the literal 2. So one concept has two sources of truth. If the constants ever change, channelId and gender would disagree without any warning. I could write gender = channelId, but that ties two fields that only happen to match today. Using the named constant says what is meant. This fits the wider cleanup of bare numbers such as the danmaku mode, the string resource id and the request code.

Before switching, I need to confirm that GENDER_MALE is 1 and GENDER_FEMALE is 2. Otherwise the value sent to the server changes. I also want to check whether the btn_zktc branch or other code assigns gender with literals. A test should click each filter and check that gender equals the matching constant, that channelId matches it, and that city is empty.